The personal equipment screen no longer builds against the reworked service registry, analytics tracker and model classes. It still uses the old registry accessors, the old tracker method names, and the old equipment type and its field names. The screen should compile again and behave exactly as before. It should copy the search model's equipment so that count edits stay local. System back and the Up item should both log the same BACK action. Each selection change should still be reported with its item and type. Sibling screens are moving to the same APIs.

Today `PersonalItemsActivity` logs its screen through `ServiceLocator.analyticsTracker` and `AnalyticsTracker.logScreen`. It reads equipment from `ServiceLocator.apiClient.searchModel.personalEquipments` and builds a shallow copy of each item. `attributes` and `json` are shared by reference, while `id`, `count`, `label`, `title` and `maxCount` are copied. Back and Up both call `AnalyticsTracker.logAction` with the BACK string. `updateEquipmentSelection` calls `logEvent(trackingName, 3, properties)` on the tracker instance. All of these names are now stale. The registry exposes `analytics` and `getApiClient()`. The tracker uses `trackScreen` for screen views and `track` for actions and events. The equipment model is `app.model.PaymentInfo`, whose collection and text fields are `items` and `description`.

I plan to import `PaymentInfo` under the alias `PersonalEquipment` rather than rename the type across the activity. That keeps the list, the adapter wiring and `equipmentList.find { it.label == viewType }` untouched, and limits the edit to the places where an API really changed. Sibling activities such as `MultidatePropositionsActivity` and `UpcomingRideActivity` use the same aliasing style and the same `analytics`/`trackScreen` calls, so this screen stays consistent with them. Inside the copy loop, `attributes` maps to `items` and `title` maps to `description`. `items` must stay a by-reference assignment like `json`, because the comment promises that only counts differ from the search model.

Behaviour to keep includes the null-safe `?.let` around analytics, so a missing tracker simply skips logging. Both back paths must log BACK once before leaving. The selection handler must log its event even when no equipment label matches `viewType`, and only the first match is updated. `supportActionBar!!` still throws without an action bar. That is documented and not my concern here. The `3` passed as the event's second argument carries over unchanged. I should check that the new `track` overload on the instance accepts a name, an int and a nullable-valued map, since `item` can be null.

Other callers of the old registry and tracker names probably need the same treatment, and I still need to look for them. A test should pin down three things. Editing a copy's count leaves the search model's count alone, while `items` and `json` stay the same instances. Back and Up each produce a single BACK action for `trackingName`. A selection change emits one event with `Item` and `Type` properties, whether or not a label matched.